The unit tests for the add-subscription-source bottom sheet can't reach the state they need to check. The URL field and its layout, the save and location buttons, the selected market, the lists of existing RSS URLs and stock codes, the API service accessor and the save listener are all private. Tests for the URL checks, the market choice and the save callback can't arrange or assert without reflection. Please make these reachable from tests in the same module without changing runtime behaviour.

Right now the dialog keeps every view reference and piece of state private. That includes the lateinit views tilRssUrl, etRssUrl, btnSave and btnLocation, plus selectedMarket, existingRssUrls, existingStockCodes, the apiService getter that goes through NetworkManager.getApiService(), and onSaveListener. A test that wants to pre-seed the existing URL set, fill in a URL, pick a market, press save and check that the listener fired has no way in except reflection, which is brittle and breaks silently when something is renamed.

I'll widen just those members to internal. That keeps them out of other modules' API but opens them to the test source set. I'm not adding test-only setters or pulling the logic into a separate class, because that means restructuring a large fragment and the other fragments being opened up alongside it use the same internal approach. Members tests don't need stay private, such as the source-name and description fields, the stock tabs and the permission request code. No logic, defaults or initializers change. onSaveListener still starts as null and is still not saved in arguments, so after recreation the safe-call skipping described in its comment stays as it is.

Tests still have to respect lifecycle. The lateinit views are only valid after the view is created, so touching them earlier throws. apiService is still a getter that reads from NetworkManager each time, so tests have to arrange NetworkManager to return a fake. Tests should pin down that a URL already in existingRssUrls is flagged as a duplicate, that selectedMarket follows tab clicks, and that a valid save calls onSaveListener.